GradeSwitchViewModel and other view models subscribe to requests through an unclear import, w4.g_2, and an unclear method, D5. This makes the subscription code hard to read and maintain. The loading code should use standard, recognisable RxJava names, and its behaviour should stay the same.

In loadGradeVolumes, the observable returned by observeResult is consumed through D5, and both callbacks are anonymous g_2 implementations with an accept method. The success callback puts the cast result.getT() into gradeVolumes. The error callback passes throwable.getMessage() to postError. The shape is the familiar RxJava two-argument subscribe with Consumer for success and for error, but the names are unclear. I'll switch the import to io.reactivex.functions.Consumer and call subscribe. The accept bodies stay exactly as they are, so behaviour should not change.

The same pattern shows up in ModelInfoViewModel, QuestionInfoViewModel, MenuViewModel and SMViewModel. SMViewModel also uses y3 with o_2, which maps to map with Function. I'll convert all of them in one pass so that no file still depends on w4. It's worth checking that observeResult really returns an io.reactivex Observable; otherwise subscribe won't resolve. A test should confirm that a successful result sets gradeVolumes and that an error reaches postError.